The post detail dialog and several other screens still build their image options against an "o_com" copy of Universal Image Loader, using an unclearly named displayer class "d". They should use the regular library package so the project builds against the normal dependency, with 12dp rounded cards still rendering as before.

Right now the fragment imports DisplayImageOptions and a class "d" from an "o_com.nostra13.universalimageloader" package. It builds options with RGB_565 and passes `new d(DensityUtil.dpToPx(context, 12.0F))` as the displayer. The name "d" is unclear, but the single pixel-radius argument matches the library's RoundedBitmapDisplayer, which takes a corner radius in pixels. So I point the imports at "com.nostra13.universalimageloader.core" and construct that displayer with the same radius. That should keep the rounding identical.

Other users of the "o_com" package need the same switch, or the build keeps needing both copies. ExitGuiderDialog uses 24dp, VouStoreRoundFragment and NetworkImageLoader use 12dp. ImageLoaderHelper.displayImage forwards to the library's ImageLoadingListener, whose onLoadingFailed expects a FailReason rather than a string. There I wrap the message as UNKNOWN with a Throwable carrying the text. A test should check that the built options carry a rounded displayer for the 12dp radius and the RGB_565 config.